The message-expiry loop in ChatHistoryFragment is cluttered with casts on values that are already typed by the generic iterators and maps, and these produce redundant-cast warnings. Clean the loop up so it reads plainly and compiles without those warnings, while behaving exactly as it does today.

In the loop that walks PreferenceConstants.evoprate_msg_list, the iterator is declared as Iterator<Map.Entry<Long, String>>. Even so, the code casts the result of next() to Map.Entry<Long, String>, the key to Long and the looked-up value to String. The inner loop over evoprate_media's keySet() does the same, casting the key and the value to String. The generic types already carry this information, so the casts change nothing at runtime. They only add noise and warnings.

I remove the casts and leave the logic alone. The CURRENTTIMESTAMP comparison, the key.equals check against mapEntry.getValue() and the iteration order all stay as they are. The inner String casts are only redundant if evoprate_media is declared with String keys and values, which I still need to confirm. If it is a raw map, removing the casts would break compilation. Other files get the same kind of redundant-cast and temporary-variable cleanup. There is no behaviour to test. A successful compile with fewer warnings is enough.